The DI factory code calls its null-check helpers through an opaque class, `t_2`, with one-letter methods `i` and `h`. That hides what each check does and makes stack traces hard to read. These checks should be plain Kotlin-standard null-check calls, done the same way in every factory and resolver.

In OrderReviewFactory.create I check the incoming Activity with `t_2.i(destination, "destination")`. I then build the scope through OrderReviewComponent.builder(), with a cast to ActivityParentComponent, and check the result with `t_2.h(scope, "build(...)")`. From how they are used, `i` is probably the parameter null check and `h` the expression-value check. The names say nothing, and the import of `an.t_2` ties every caller to that class. I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I considered adding a local wrapper, but the standard calls are already known and match what a Kotlin compiler would emit.

The argument strings, the ordering, the builder chain and the cast stay exactly as they are. The same swap is needed in the sibling factories and resolvers, and in WebIntentFactory, which also replaces `s.m0` with StringsKt.isBlank. Any remaining `an.t_2` imports elsewhere still need a look. A test should pin down that a null destination throws before component resolution, and that the exception message names "destination".